The album model is being reworked so that album and photo objects can be handed between screens as Parcelable data. Its accessors for the aspect-ratio type and the photo list now go by different names. The slider album list adapter still calls the old names, so it no longer builds against the updated album class. The adapter should read the same values through the current accessors and behave exactly as before: square albums are padded into the portrait slot, and the preview slideshow cycles through the album's photos.

Right now the view holder in SliderAlbumListAdapter asks the album for `getRatioType()`. For type 3 it pads `bgView` top and bottom by `(portraitHeight - squareHeight) / 2` so the square fits the portrait slot. For type 2 it clears any existing vertical padding. Other types keep the padding they have. `showNextPhoto` reads `getPhotos()`, wraps `photoIndex` back to 0 once it reaches the list size, and decodes the next photo's file path at `inSampleSize` 2. It then reposts itself every 150 ms.

The album entity is probably being reshaped alongside PhotoEntity, which is moving from Serializable to Parcelable. Along the way the ratio accessor becomes `getAspectRatio()` and the photo accessor becomes `getPhotoList()`. The adapter is just a caller that has to follow. I could add old-name aliases on the entity instead, but two names for one field invite drift, so I'll update the call sites. I'll keep the comparisons against 2 and 3 as they are, on the assumption that the new accessor returns the same type codes. That still needs a check on the entity. I'll also keep the `(PhotoEntity)` cast, since I'm not certain `getPhotoList()` returns a typed list. Other callers of the old names elsewhere in the project still need a search.

The empty-list case in `showNextPhoto` stays as it is: an empty list still throws on `get(0)`. That is worth fixing separately rather than folding into a rename.

A test should pin down the existing behaviour:
- a type-3 album gets the symmetric padding
- a type-2 album ends with zero vertical padding
- the photo index wraps to the first photo after the last one